The codebase has redundant casts and similar clutter that produce compiler and IDE warnings and make the code harder to read. In the relative-radius loading of line game objects, I want that noise gone, with the computed radius staying exactly as it is today.

When the radius element is marked as relative, the code multiplies the parsed radius setting by the smaller of the rendering bounds' height and width. Today it casts both of those fields to double before calling Math.min. They are probably int fields on Rectangle, so the casts only pick the double overload of Math.min. Calling the int overload and letting the multiplication widen the result to double gives the same value, because every int converts to double exactly. Dropping the casts therefore changes nothing in behaviour. I would rather remove them than move a single cast onto the result, since the multiplication already does the promotion.

Zero or negative bounds behave the same either way. The non-relative branch and the default of "10.0" stay untouched. This is part of a broader warning cleanup in other classes. A test should pin down that a relative radius still equals the setting times the smaller rendering dimension, and that it does so for both landscape and portrait bounds.